The action bar filter listeners for the road and favorite screens pass their analytics value to AnalyticsHelper.trackEvent as Long.valueOf(0). This is noisy boxing boilerplate. The calls should use a plain long literal and read consistently across the filter and query listeners.

Right now RoadFilterExpandListener calls AnalyticsHelper.trackEvent with "/Road" and "actionbar_filter" in both onMenuItemActionExpand and onMenuItemActionCollapse, and passes Long.valueOf(0) as the value. The same pattern shows up in RoadQueryListener, FavoriteQueryListener and FavoriteFilterExpandListener. The explicit valueOf is not needed. Whether the trackEvent parameter is a primitive long or a boxed Long, the compiler accepts the literal 0L as is or autoboxes it. I'd still glance at the signature to be sure no overload turns ambiguous. Writing the literal reads more cleanly, and if the parameter is primitive it also avoids a box and unbox.

I'm choosing 0L over a bare 0. A plain int would depend on widening and could pick a different overload, and it would not autobox to Long at all. Event category, action and label strings stay exactly as they are, and so do the return values and the fragment lookup on collapse. Nothing that shows up in tracked analytics changes. No new test is really needed. At most, a check could confirm that the expand and collapse calls still send value 0 with the same strings.